Placement directive attributes attached to a genuine component label are sometimes rejected with a "not a component label" error, so no code is generated for them. When code is generated, the "pattern" attribute comes out with doubled quotes. Both should produce correct placement code.

The target check compares `target != "label"`. That tests reference identity, not content. Any "label" string built at run time and not interned, for example by a parser, fails the test. The client then reports the error and returns without generating anything. Comparing with `"label".equals(target)` fixes this and also copes with a null target. For the pattern, `processPatternAttr` wraps `value` in quotes as it stands. The value probably still carries its own surrounding double quotes from the source, so the emitted `.pattern(...)` call gets doubled quotes and is broken.

I'll take the text between the first and last double quote, as the comment says is done for a container, and quote only that. A value with no quotes at all would make the `substring` bounds invalid. I still need to check that the parser always delivers the pattern quoted. Tests should pin down two things. First, a "label" target created at run time, not a literal, is accepted. Second, a quoted pattern value produces exactly one pair of quotes in the emitted `compLabel + layoutSuffix + ".pattern(...)"` line.